In the self-branch member list, when a load-more for a later page fails, that page is lost for good. This happens both when the server returns a non-ok code and when the request itself errors. The next pull-up asks for the page after it, so those members never appear. A failed later page should be requested again on the next load-more, so the list stays complete.

In MemberListFragment, the load-more listener moves `page` forward before calling loadData, and the only step back happens when the page is past the end. FragmentMemberPresenter handles failure in two places. On a non-ok response code it only shows a toast. On an error it shows a toast and calls stopRefreshing. Neither path touches `page`, so after a failed page 2 the counter stays at 2, and the next pull asks for page 3. I'll add an onPageFailed method on the fragment that decrements `page`, but only while it is above 1. Page 1 is the refresh or first load, and it must never go to 0. The presenter calls it from both failure paths. Keeping the counter in the fragment matches how the past-the-end step-back already works, so the presenter doesn't need to track pages. I'll also update the listener comment to mention this second undo.

The test opens the member list with a total of 21 and one record, so another page exists. It makes the gateway answer "busy", triggers autoLoadMore, and lets the footer settle. Then it switches to a good response and loads more again. It should pin down that exactly two requests carry current=2 and that "hanmei" shows.